The user battles overview test taps the accept icon on an invited battle but never checks that a rider can actually see it. A hidden icon would still pass the test. It should also confirm the icon is visible on that invitation row.

Right now the test switches the action bar back to navigation item 0. It builds the view for row 2 through the list adapter, finds acceptImageView and calls performClick on it. Then it waits until the joined battle shows up in the rows. performClick fires the listener no matter what the view's visibility is. So if the row layout ever left the accept icon GONE or INVISIBLE for an invitation, the test would still accept the battle and pass. That is a gap, because being able to see the icon is what lets a rider accept at all.

I keep the same row and flow. I only hold the view in a local so I can assert View.VISIBLE before clicking. Row 2 is probably the pending invitation, and after accepting, the expected rows stay the same. I am not adding a check that non-invitation rows hide the icon. That would need its own look at which rows should show it.